In RendererFactory, each renderer type is listed twice: once in the check for which ad responses it can show, and again where the renderer is built. To add or change a renderer, someone has to edit both places the same way. If one of the two is missed, a renderer can claim to support a response and then quietly not be built, or the reverse. The goal is for each renderer's support rule and its construction to live together, so the two cannot drift apart. Behaviour for the four existing renderers must not change.

At present `supports` and `create` each use a `when` on the renderer's KClass. `supports` checks the response: html markup containing "mraid.js" for MraidRenderer, non-empty html markup for HtmlRenderer, and "native" or "video" type for the other two. `create` first returns null if `adView` is not a ViewGroup, then calls the matching constructor with the view, response and listener. Both branches fall back to false or null for any unknown class. The problem is that a renderer is registered in two separate places. Nothing keeps them in step except care.

I plan to keep one map from renderer class to a small private holder. The holder pairs the predicate with a constructor reference taking (ViewGroup, AdResponse, Listener). `supports` then looks up the class and invokes the predicate, treating a missing entry as false. `create` casts `adView` with `as?`, then looks up and invokes the constructor, so a non-ViewGroup or an unknown class still gives null. I am choosing a map over a sealed hierarchy or a method on each renderer, because it leaves the renderer classes and the public signatures untouched. The constructor references only compile if every renderer's constructor can be called with those three arguments in that order, so the compiler now checks this too.

Ordering matters. An mraid response also passes the Html predicate, and the map keeps the predicates independent as before. Whoever picks among renderers probably iterates elsewhere, and that code needs a look to confirm it does not depend on this object. Tests should pin down that each predicate gives the same result as before, including null or empty markup. They should also check that `create` returns null for a plain View and for an unregistered class, and returns an instance of the right type otherwise.